Logging across the app is noisy to write and uneven in cost. Almost every call is wrapped in a manual "are any Timber trees planted?" check so that message strings are not built in release builds. A few calls, such as the two warnings at the top of `RangeDial.setAlert`, skip the check and always build their strings. We want one consistent logging style, used in every file that logs, that avoids message work when nothing is listening and needs no repeated guard. The log text and levels should stay exactly as they are now.

Right now `RangeDial` logs through `timber.log.Timber`. Nearly every call has the form `if (Timber.treeCount() > 0) Timber.x("...")`. The guard exists so that interpolated strings are skipped when no tree is planted. Examples are the `toHex()` dump of the alert buffer in `setAlert` and the characteristic value in `onCharacteristicChanged`. The guard is applied by hand, though, and not everywhere. The two `Timber.w` calls at the start of `setAlert` have no guard and always build their strings. The same pattern repeats in `MainActivity`, `AlertService`, `MainTimer` and `PresetGroupAdapter`. In some of those it is spread over three-line `if` blocks.

The clean fix is to move to timberkt's `Timber`, which takes the message as a lambda. I expect its inline functions to run the tree check themselves and invoke the lambda only when something will log. Each guarded call then becomes a single line such as `Timber.w { "..." }`. The cost stays in line with the old guard, and the calls that were never guarded gain the same protection for free. Because the import is the only thing naming the class, swapping `timber.log.Timber` for `com.github.ajalt.timberkt.Timber` keeps every call site reading `Timber.*`.

I could instead write a small local helper that wraps the check. But that is another piece of project code to maintain, and it would still leave two styles unless every file is converted. A ready-made wrapper already covers it, so a helper gives nothing extra. I am also not keeping the `treeCount()` checks around the new calls. That would be redundant and would leave the noise this is meant to remove.

A few details need care. The log text must not change in any call, including the double space in "Device not found. Unable to connect." and the `+` concatenation in the service-discovery message. That concatenation puts `gatt.discoverServices()` inside the message, so discovery runs only when the message is evaluated. This was already true under the old guard, and it stays true inside a lambda. Discovery still depends on a tree being planted. That is a real defect, and it needs its own follow-up outside this logging cleanup. In `onDescriptorWrite` the `lookup` call sits outside the log, so it keeps running unconditionally as before. The `when` branches in `onConnectionStateChange` that were bare guarded expressions become bare lambda calls, which is still a valid branch body.

Beyond this file, every file that imports `timber.log.Timber` has to switch together. That covers the activity, the alert service, the timer utility, the preset adapter and any others that log. The build also probably needs the timberkt dependency added next to plain Timber, and that still needs a look. Where trees are planted at startup, the code can likely stay on plain Timber, since timberkt forwards to the same trees. The comment in `MainTimer` about logging only when a tree is planted still holds under the new calls.

A test should pin down two things. First, with no tree planted, the message lambdas are not invoked. A message builder with a visible side effect would show this. Second, with a test tree planted, each converted call logs at the same priority and with the same text as before. The `setAlert` warnings and the buffer hex dump are good examples to check.